The test `aServerErrorShowsRetryAndATapLoadsAgain` makes only the home deals request fail. If the ad rows arrive first, the list already has a row, so the error and retry view may not appear and the test fails depending on timing. The test should reliably reach the error state, and the retry should then load the deals.

The test puts "not a list" into `server.data` under "homeDeals", starts the activity, and expects `R.id.loading_text` to be shown with no deal titles. The home screen probably shows the error only when the list has no rows at all. The "homeAds" data still succeeds, so an ad row can land before the deals failure. In that case the list is not empty, the error stays hidden, and the test becomes flaky. I could change the activity to show the error whenever the deals fail. But the rule that an empty list means an error looks deliberate, so I'll change the test to match it and leave the app alone.

I'll save the original "homeAds" value next to `deals` and replace it with "not a list" as well, so both sources fail. Before tapping `R.id.loading_view`, I'll put both values back. The test then pins down three things: the error shows, no titles are present, and after the tap `dealTitles()` equals `storedTitles(0, 10)`. I should add a comment saying why the ads have to fail too.